The Robolectric test driver can launch the app and click through screens, but it cannot yet carry account flows: log in, register, reset password, log out, forced re-login. Tests cannot type into fields or read toast messages, and rapid clicks get swallowed because the app ignores taps that come too close together. State also leaks between tests: stored account, socket state and the HTTP exit flag survive from one test to the next, and the socket stays open after a test. Each test should start as a fresh install and end cleanly.

Today the driver's setup resets the EventBus default instance and starts the stub server. Teardown only stops the server. That was enough for launch-only tests. Account tests, though, touch singletons that outlive a Robolectric application: SocketDB, UserDB and the static HttpExecute.exit flag. A token or account stored by one test would make the next test look already logged in. So setup now clears SocketDB state and the UserDB account and sets exit back to false. Teardown closes the SocketManager socket, since a real process would take it down with it. Creating fresh singletons might be cleaner, but their get() accessors seem to be process-wide, so clearing them is the smaller step. Whether clearState and clearAccount exist with the right meaning still needs a look.

The click helper has a catch. The app drops a tap that follows another within 500 ms, so a fast test would lose clicks without any error. I pace clicks at 600 ms from the last one with a real sleep, to leave some margin. I also add type for setting text on a view, then idle the looper, and toast, which reads ShadowToast's latest text. The account tests assert messages such as invalid-phone and wrong-password through toast.

Most of these tests begin from the main screen after a first run. So main() marks first launch false to skip the privacy notice, launches the app, and returns MainActivity. The tests should pin down the toast text, that UserDB holds a token only after a good login, and the account shown on the Mine screen.